The location-map collector in the store search feature still detects failures with the old in-house `result.Failure` type. Repositories across the app are moving to kotlin-result's `Err`/`Ok`. The collector needs to recognise failures from the new result type so that logging and `LocationFailure` mapping keep working.

Right now `StoreSearchLocationMapCollector.emit` checks `value is Failure` from the old `result` package in two places. The first check logs `value.error` through `Logger2` with the model's tag, before emitting. The second is the `when` branch that turns a failure into `LocationFailure(value.error)`. The rest of the codebase is switching to `com.github.michaelbull.result.Err` and `Ok`. Once upstream producers return `Err`, the `is Failure` check here would probably stop matching, and the failure would go unlogged and unmapped.

I'll replace both checks with `is Err` and keep reading `value.error`. The comment about logging before the downstream emit still holds. The success branch and the `Result2`/`Success` imports are a separate concern. I'll leave them for now and check whether they line up with `Ok` elsewhere. A test should emit an `Err` and assert that it is both logged and emitted as a `LocationFailure` carrying the same error.